The game's banner-ad listener extends an unclear class, `com.google.android.gms.ads.a_2`, and overrides a method named `a()`. That does not match the public Google Mobile Ads API, so the one-time shrink of the play area may never happen. The play area should shrink once, when the banner ad has actually loaded.

GameAdListener currently subclasses `com.google.android.gms.ads.a_2` and overrides `a()`. Inside that method it checks `game.sizing`, clears the flag, sets the height of the `R.id.all` view to `GameManager.screenWidth - Act_Game.barHeight`, calls `layoutControls` with the same value, and then calls `super.a()`. The names say nothing about when the ads SDK fires this callback. They probably will not line up with the public ads library either, so the intent that the resize follows the ad load is not expressed. I will extend the public `AdListener` and override `onAdLoaded()`, because a loaded banner is the event that takes up the bar height. The super call changes to match.

The `sizing` guard stays as it is. Banners can reload and call `onAdLoaded` many times, and the guard is what keeps the resize to a single run. I will update the class comment to name the loaded event. The place where the listener is attached to the ad view still needs a look, probably in Act_Game, to be sure it accepts an `AdListener`. A test should pin down two things: the first `onAdLoaded` shrinks the layout, and later calls leave the size unchanged.